Reloading nearby stations on the map is unreliable. Each reload should replace the station markers from the last load, but the old ones can stay on the map, and reloading while a request is still running can crash the app. When the station request fails, for example with no network or a bad response, nothing happens and the user is left looking at an empty or stale map. A reload should show only the current stations. A failed load should show a short "获取信息失败！" message so the user knows to try again.

Right now `addBikeData` calls `markers.clear()` and then starts a worker thread. That thread fetches the stations, adds one marker per station with `aMap.addMarker`, and appends each one to the static `markers` list. The caller, `loadStations` in MainActivity, calls `Utils.removeMarkers()` just before `addBikeData`. `removeMarkers` walks the same list on the main thread, calling `remove()` and `destroy()` on each marker. `loadStationMap` also reads and fills `markers`. Nothing coordinates these methods. A reload that lands while the worker is still adding can iterate the list while it is being modified. The `clear()` inside `addBikeData` only forgets the references, so any marker not removed first stays on the map and can no longer be reached. Any exception in the worker is only printed.

I want the removal to belong to `addBikeData` itself, so callers cannot forget it or do it in the wrong order. `addBikeData` will call `removeMarkers()` instead of clearing the list, and MainActivity's `loadStations` will drop its own call. I could switch to a concurrent collection, but that would only stop the exception: removing and adding would still interleave halfway through a batch. A single lock on `Utils.class` keeps it simple. I will make `removeMarkers` and `loadStationMap` synchronized, and wrap the worker's add loop in `synchronized (Utils.class)`. Then a full removal and a full batch of additions never overlap. I keep the network call outside the lock so a slow response does not block removal on the main thread.

For failures, the catch block runs on the worker thread, so the toast has to go through `new Handler(Looper.getMainLooper())`. It uses `ToastUtil.showShort` with the application context, because `Utils` has no Activity. OrderInfoActivity is getting the same "获取信息失败！" toast on fetch errors, so this message stays consistent with it.

A test should check three things. After two loads in a row, the map and `markers` hold only the stations from the latest response. Calling `removeMarkers` while a batch is being added does not throw. A failed or unparseable station response posts the failure toast on the main thread.